The help screen shows up in the wrong language: choosing English or Spanish on the main screen and then opening help ignores that choice. Help should appear in whichever language the player picked, because that choice is the whole point of the language option.

The current test passes without ever touching the language buttons. It calls main.initializeProcessGlobals, writes main._idioma directly, and opens ayuda by itself. That is why it misses the real bug. In main, _ayudab_click just starts the ayuda activity, and _idioma is never set from the ingles/espanol choice on that path. So the help text follows whatever _idioma already holds. I want the click handler to read mostCurrent._ingles.getChecked() and set _idioma to "I" or "E" before it starts ayuda.

The test has to go through the UI as a player would. It opens main, taps "ingles", then taps "ayudab", and takes the activity that was actually started via started(screen). It casts that to ayuda and checks that label1 begins with "Guess the secret number". Then it does the same with "espanol" and checks for "Adivina el número secreto". Switching back in the same run proves the choice is read on every click and not cached. started can throw checked exceptions, so the test method now declares throws Exception.